The gallery viewer code has collected small defects that make it harder to read and maintain. Several names are misspelled: the shared gallery adapter, the touch listener class and a matrix field. There is a stray double semicolon, a conditional whose two branches do the same thing, needless toString() calls on values that are already strings, a fully qualified Intent constant, and a File object that is built and then thrown away. Clean these up with no change in behaviour, so that zooming, dragging, deleting, opening files and file-name display work exactly as they do now.

This is a tidy-up across the gallery viewer, and the goal is to change nothing a user can see. In MyGallery the double-tap handler ends its zoomTo call with two semicolons. The inner touch listener class is called TounchListener, and its saved-matrix field is called currentMaritx. The field is used on ACTION_DOWN, in both the DRAG and ZOOM branches of ACTION_MOVE, and when the second pointer goes down. The two delete paths call GalleryShow.adpter.notifyDataSetChanged(). The open-file helper sets android.content.Intent.ACTION_VIEW, even though the same method already uses the short Intent name for FLAG_ACTIVITY_NEW_TASK.

The misspellings are what I most want to fix, because they spread. adpter is a public static on GalleryShow, so every caller picks up the typo. I'll rename it to adapter at the declaration, at the three places in GalleryShow that assign it and pass it to setAdapter, and at the four notifyDataSetChanged calls in MyGallery. The field is public, so I still need to search the whole project for any other GalleryShow.adpter reference before I call the rename done. The same applies to TounchListener: renaming the class to TouchListener means every place that instantiates or names it has to change too, and I still need to look for those. currentMaritx becomes currentMatrix. It is private, so only its uses inside the listener are affected.

Two spots are redundant logic, not misspellings. The code that picks which file to show gives loc when it exists and rmt does not. Otherwise it enters a nested if whose branches both assign rmt. Replacing that nested if with a single assignment of rmt keeps the outcome the same in all four exists/not-exists combinations. The label truncation calls file.getName().toString() many times. getName() already returns a String, so dropping toString() changes nothing. I'm keeping the expression structure exactly as it is. The thresholds stay at 19 and 18 characters, the prefixes stay at substring(1, 9) and substring(0, 8), and the tail stays at the last 7 characters. That way names starting with "." still show without the dot.

In GalleryShow, the remote-list loop builds a new File from getString(R.style.MenuDrawer) plus the list entry and never uses it. The comment beside it says it touches no file. Creating a File object has no filesystem effect, so I'm removing it along with the java.io.File import it needed. The one thing I can't be sure of is what getString returns for a style resource id. Removing the call also removes that lookup, so I'll confirm it has no side effect that anything relies on. The "." prefixing right after it stays untouched, because GalleryAdapter depends on it.

I'm not going further, for example by pulling the long nested ternary into a helper or restructuring the duplicated delete code. Both delete paths make the same notify-and-select calls, and merging them would be a real refactor with its own risk. This pass is about names and dead code only.

Since nothing is meant to change, tests should confirm that the existing behaviour holds. Double tap should still toggle between 1.0 and getScaleRate(), centred on the screen. Drag and pinch should still build on the saved matrix. Deleting an image that isn't the last one should still refresh the adapter and select the same position or the previous one. The file chooser should pick the local file only when the remote one is missing. A name of exactly 19 characters starting with "." should show in full without its dot, and a 20-character one should be shortened.